The username verification dialog fragment is hard to read and maintain because it calls into helpers with unclear names (n, G0.a_2.f, G1.i_2.m, provider.o, v, binding.e, etxtInput and similar) instead of the standard fragment, ViewModel, data binding and resource APIs they stand for. I want the fragment written against the ordinary AndroidX calls and readable binding field names, with identical behaviour: the same dialog theme, the same shared ViewModel, a transparent window, the grey-tinted spinner, the input watcher and both click actions. Anyone touching the dialog should understand it without working out what each odd helper does.

Today the fragment gets its theme from an override named n, builds a ViewModel provider through G0.a_2.f with the store, the injected factory and the default creation extras, and resolves the class and its canonical name through a.a_2.u and G1.i_2.m. It then fetches the instance with provider.o under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, and casts the result. In the view code it reads the dialog through v, attaches the text watcher with G1.m.d on etxtInput, gets the grey_warm colour through J.h_2.getColor, and returns binding.e. Each of these maps onto a framework call, but nothing in the names says which one.

The fix is to name those calls directly. The theme override becomes getTheme, which DialogFragment already exposes. The provider becomes ViewModelProvider built from viewModelStore and viewModelFactory. The class comes from UserSearchViewModel::class.java and the name from canonicalName, and get(key, modelClass) returns a typed instance, so the cast goes away. The dialog is read through dialog, the colour through ContextCompat.getColor, and the root view through binding.root. The watcher is attached with the project's onTextChanged extension from util, still passing ErrorDialogConfig with case 4.

I'm keeping the explicit key rather than switching to the one-argument get. The code already rejects classes without a canonical name before building the key, and the comment states that this key deliberately matches the default one so that any default lookup in the same store shares the instance. Spelling it out keeps that contract visible and the null check meaningful. The new constructor no longer passes defaultViewModelCreationExtras. Since the factory is injected and probably creates by class alone, that should not matter, but the factory still needs a look to confirm it ignores extras.

Edge cases stay as they are. When no dialog exists yet, dialog is null, and both the transparent background and the window feature request are skipped, just as with v. The null canonical name still hits the existing rejection branch. The tint still uses PorterDuff.Mode.MULTIPLY on the indeterminate drawable. The title and subtitle listeners are still FragmentClickListener with actions 0 and 1.

Other code moves with this. FragmentClickListener reads the input through binding.inputField and checks inputLayout.isErrorEnabled in place of the unclear inputLayout.t.q, so the binding's field has to be exposed as inputField everywhere it is used. I need to confirm the generated binding really carries that name. ErrorDialogConfig has to act as a (String) -> Unit so onTextChanged can take it. The sibling dialogs (DiscardDialogFragment with ConstraintSet, SortDialogFragment) get the same kind of clean-up so the package reads consistently. I need to add imports for ContextCompat and onTextChanged.

A test should pin down that the fragment's viewModel is the same instance a default ViewModelProvider lookup for UserSearchViewModel returns from the same store. It should also check that getTheme yields R.style.AlertDialog, that onCreateView returns the binding root, and that typing into the input runs case 4 of the watcher. Clicking the title with an empty input or with the error flag enabled should do nothing, while clicking the subtitle should take the dismiss path.